Several Kotlin files spell out fully qualified Android class names inline, such as android.view.View, android.widget.TextView and android.view.LayoutInflater in the folder browser's adapter. This is noisy and inconsistent with the imports already at the top of each file. These references should use plain imported names, with no change in behaviour.

Inside FolderBrowserFragment's FolderAdapter, the FolderViewHolder constructor types its parameters as android.view.View and android.widget.TextView. onCreateViewHolder calls android.view.LayoutInflater.from and uses findViewById<android.widget.TextView> for tv_folder_name and tv_folder_info. The file already imports View, LayoutInflater and ViewGroup, so only TextView lacks an import. The long names are redundant and hard to read. I'll add an import for android.widget.TextView and switch every qualified reference to the short name. The other choice, typealiases or leaving the prefixes alone, is worse than a single import line.

The same cleanup applies to EqualizerPresetListener, which needs an AdapterView import. It also applies to MusicService, which needs IntentFilter and MediaMetadataCompat imports and uses its existing Build and AudioManager imports. In each file I have to make sure the short name doesn't clash with another import. The risk is probably nil here, since none of these files has a second TextView, AdapterView or IntentFilter. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing folder list and equalizer behaviour is enough to confirm it.